The category dashboard calls Google Analytics through classes and methods that the published SDK does not have: imports of d_2 and g_2, and calls such as mTracker.d(...), .d(...), .c(...) and .a(). Because of this the screen does not compile against the real library. The other call sites across the app have the same problem. The screen should report its "Category Screen" view and its product "clicked" events through the SDK's documented tracker API, with the same screen name, category and action values as before. That way the app builds again and the analytics data stays unchanged.

At the moment this activity sets the screen name to "Category Screen" and then passes the result of g_2().a() to mTracker.d. In the click handler, both the Perform_Action == 1 branch and the == 2 branch build a d_2, call .d() with the product name and .c() with "clicked", and then call .a(). Those names are unclear and do not belong to the public analytics API, which is probably why the build fails. From their position, g_2 is the screen-view builder and d_2 is the event builder. On d_2, .d() takes the category, .c() takes the action and .a() builds the hit. The setter mapping is confirmed elsewhere: Utility calls d_2().d(name).c(screenName).e(type).f(0l).a(), and that lines up with category, action, label and value in order.

So I'll import HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder and use mTracker.send for all three hits. I could instead write a small helper to replace the two identical event blocks, but that would change the structure beyond what's needed. I'm keeping the change to a one-for-one swap so the hit content stays the same: the product name as category, "clicked" as action, and no label or value, since none was set before. Both branches get the same replacement. The Perform_Action == 2 branch is easy to overlook because it lies a little further down.

The other files that use the same placeholder names need the same treatment: Utility, SplashActivity and RegisterActivity. Some of those also call the networking, OkHttp and Branch builders through short method names, so those will need a look too. For tests, the main check is that this class compiles against the real SDK. Beyond that, a test with a mocked Tracker should confirm that opening the screen sends one screen-view hit, and that clicking an item with action 1 or 2 sends one event with category set to the product name and action "clicked".